In the app store search, pressing the search button while the keyword box is empty should do nothing visible: no search should run, and no blank entry should be added to the search history. The history list should keep only the keywords a user actually typed.

The app store job test already clears the keyword box, taps it, and waits until the history list under key_listview shows "赛道". Pressing app_search_btn with that empty box probably still goes through the normal search path, which both searches and saves the keyword. The result is a blank row in the history. The fix belongs where the search button reads the keyword. It should return early on an empty keyword before searching or saving anything. Probably a keyword of only spaces should be treated the same way, but that needs a look at how keywords are stored.

For the test, checking for the "赛道" text cannot prove that a blank row is absent, because a blank row has no text to find. So I keep the adapter the list holds, press search, then tap the box again. I wait until the list holds a different adapter, which shows the history was rebuilt. Then I assert that it holds exactly one row.